The end-to-end start-up test keeps its own private copy of everything that plays the automation host and the device. That covers installing Play Services, sending the "fire setting" and "query condition" broadcasts, collecting the ordered-broadcast result, and running the services those broadcasts start. New test classes for the receivers and the main screen need exactly the same simulation, and they need to assert on the result code and variables instead of only printing them. Make that host behaviour shareable across tests so they drive the app in the same way. The start-up test's output must stay the same.

Right now AppStart does everything itself. It installs a fake com.google.android.gms package through the shadow package manager. Its private fire method sends FIRE_SETTING to FireReceiver, then drains shadowOf(app).getNextStartedService() by building and running HelperService as an intent service, then idles the main looper. Its private send method wraps sendOrderedBroadcast with a final receiver, and that receiver only prints the result code and the Tasker VARIABLES bundle. The result is never returned, so nothing can assert on it. The locale prefix string and the application lookup are also private to this class.

The receiver tests and the main-screen tests I'm about to write need the same steps. They need to fire status and settings bundles, query conditions with host capabilities, run the started services, and install Play Services. They also need the actual result code and extras so they can check them. Copying fire and send into each class would split the single description of how a host talks to the plugin across several files. So I'm moving it into one small final helper class in the test package, Host. It holds LOCALE and VARIABLES as constants, plus app(), installPlayServices(), send(intent, initialCode), fire(bundle), query(bundle, capabilities) and runServices(). send returns an Answer holding the code and extras, and fire and query pass 0 as the initial code. That matches what AppStart passes today.

One design choice matters. The old fire also ran the services, but querying and "get status" don't start a service, and a test may want to inspect what was started before running it. So running services becomes its own call, runServices, and it returns how many ran. AppStart then calls runServices after each fire that changes state, meaning status-on and settings. For "get status" it calls only fire, and for the condition it calls only query. In the old code fire still drained services for "get status"; if that broadcast ever starts one, it now just stays queued, and nothing later in this test depends on it. runServices still idles the looper at the end, like before. send idles the looper right after the broadcast, so the result is filled in before it returns.

AppStart keeps its printing, but through a tiny print(Host.Answer) that formats the same "result code …, variables …" line. It handles null extras the same way and reads the Host.VARIABLES key. LOCALE and app become aliases of Host.LOCALE and Host.app(). That way the rest of the test, including the REQUEST_QUERY extra lookup with LOCALE + "extra.ACTIVITY", reads the same as before. The imports for BroadcastReceiver, ComponentName, Context, PackageInfo, FireReceiver, QueryReceiver and RuntimeEnvironment go away because Host owns them now.

One edge to watch: the result receiver in send writes into a final Answer from an anonymous class. If the ordered broadcast never completes before the idle, the answer stays at its defaults of 0 and null, and a test would quietly see code 0. The new tests should check codes explicitly and not assume they default correctly.

For verification, AppStart's output should match its previous run line for line. The new ReceiversTest, which uses fire, query and runServices through static imports and calls Host.installPlayServices() directly, should assert the real result codes and variables. It should also assert that runServices counts the services started by status changes. The main-screen tests need app().